TipsBarView still builds its scrolling tip text from the old marquee text view class in the touch package, which is being retired. The tips bar should use the current single-line scrolling text widget from that package, keeping the same look: orange text, size 12, single line.

TipsBarView imports MarqueeTextView from diversity.talent.assistant.touch, declares its public textView field with that type, and creates it in the constructor. It then sets the color to 0xFFDE8C17, the size to 12 and single-line mode. The scrolling text component in that package is now GrabAircraft, and nearby views are also moving to replacement helpers (NetErrorView now uses StringUtils, DefinitionKnow uses CommonDialog). So this view should stop depending on the old class. The smallest fix is to change the import, the field type and the constructor call. I don't want a wrapper or a new subclass for this.

textView is public, so any code that reads it as a MarqueeTextView still needs a look. GrabAircraft probably extends TextView, because the calls that follow still need setTextColor, setTextSize and setSingleLine. Whether it scrolls the same way (focus, ellipsize) also needs checking. A test should confirm that long text still scrolls on one line and that the hasContent and emptyText handling is unchanged.